The favorites screen, like several other screens, is full of bare literals whose meaning is not obvious. Row children are reached with expressions like getChildAt(5 + 1). The tap-reset pause is a hard-coded 500 passed to Thread.currentThread().sleep. The highlight reset color is written inline as "#f1fbfa". These are hard to read and easy to let drift between screens. The code should state these values plainly or through shared, named app-wide settings, and behavior on delete, open-results and tap-reset should stay exactly as it is today.

Today FavoritesActivity finds the row's TextViews by index inside the parent RelativeLayout. It uses getChildAt(5 + 1) and getChildAt(5 + 3) for the from and to ids when deleting a favorite. When opening ResultsActivity it uses offsets 5 + 1 through 5 + 4 for the from id, from name, to id and to name. The "5 +" offset explains nothing and only hides the real positions, so I'll write them as 6, 7, 8 and 9. Those are the same children, so the delete key, built from the from id followed by the to id, and the intent extras do not change.

The reset path calls Thread.currentThread().sleep(500). That is really a static call written as if it were an instance call, and the 500 ms pause also appears in GroupAdvisoryActivity. I'll switch to Thread.sleep with AppConstants.WAIT_INTERVAL so both screens share one value. The inline "#f1fbfa" becomes AppConstants.BACKGRND_SELECTION. This only keeps behavior the same if WAIT_INTERVAL is 500 and BACKGRND_SELECTION is "#f1fbfa", so I need to check those definitions in AppConstants. I could have added local constants in this activity instead, but the other screens are moving to the same shared class, so one home is better. I still need to confirm that FavoritesActivity imports AppConstants.

Edge cases: the child indexes depend on the row layout's order, so I should check that the favorites row XML still places the ids and names at positions 6 through 9. The null check on vwParentRow stays. A test should pin down three things: deleting a favorite uses the from id concatenated with the to id, tapping a row passes the four stop extras unchanged, and the reset still restores the selection background.